The card fragments still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(TextView)`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings in every fragment. We want them gone across the card fragments and the adapter, with no change in behaviour.

Right now `onCreateView` casts the result of `view.findViewById(R.id.cardView)` to `RecyclerView`, and `MyViewHolder`'s constructor casts each of its five lookups to `TextView` or `ImageView`. The generic `findViewById` infers the return type from the field it is assigned to, so every one of these casts is redundant noise. This is probably why the IDE flags them.

I'll just drop the casts and keep the plain assignments. Type inference does the work because each target is a typed field, such as `MyRecyclerView`, `titleTextView` or `likeImageView`. If a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at assignment, the same as before, so runtime behaviour is unchanged. I'll only keep a cast where the result feeds a method call or untyped context instead of a typed variable, and none of these do. I'll make the same edit in the sibling fragments (`_IdeNamaBayi_W`, the InfoTelepon ones) and `MyAdapter` so they stay consistent. I'm not adding new tests. A clean compile and the existing card-list screen rendering with working like and share buttons are enough to confirm nothing broke.